MyRecordActivity casts the first fans group list entry to FansGroupTotalData before it reads the anchor ID. The cast is redundant, and it pulls in an import that exists only for it. This clutter should go in a small cleanup while the confirm action keeps working exactly as before.

In the confirm listener of MyRecordActivity, I take `personBean.getFansGroupList().get(0)`, cast it to FansGroupTotalData, and then read `getFansGroupData().getAnchorId()` into the "ANCHOR_ID" bundle entry. The list accessor probably already returns a list typed to FansGroupTotalData, so the cast adds nothing. I need to confirm that in PersonBean before I drop it, because with a raw or Object-typed list the change would not compile. Once the cast is gone, the FansGroupTotalData import is unused and should be deleted too.

I am removing the cast rather than adding a local typed variable because the expression reads fine inline. Behaviour does not change: `get(0)` on an empty list still fails the same way, and the bundle key and the FansGroupJoinFragment launch stay the same. The same redundant-cast cleanup is happening in other activities, so this fits with them. A successful compile is the main check. Beyond that, a test could confirm that the bundle still carries the first entry's anchor ID.